Loading chat messages for a session does not compile against the current network API and adapter. The message history fetch and the adapter update must match the API's real parameter names and the adapter's property form, so the chat details screen builds and pages history again.

loadChatMessages calls fetchImMsg with a named argument page, but the Api object now names that parameter offset. So the call no longer resolves, even though fragment.page is still the value we want to pass. The adapter update calls setItems(fragment.datas), while elsewhere we are moving to Kotlin property syntax, as with chatInputBar.delagate, so I'll assign adaper.items instead. Nothing else in the function changes. Both search and non-search loads reverse each batch and insert it at index 0. A full notifyDataSetChanged runs only when page is 0. The search branch through fetchOffset stays as it is.

This helper reads sessionId, page, isSearch, completionId and datas from the fragment, so those fields must be internal rather than private. Other call sites also need to move to the with(Api) extension style, including fetchImMsgDetail, unStar, deteleImMsg and the topic argument to updateChatSession. A test should confirm that the first page refreshes the whole list and that later pages are prepended in reversed order.